The dashboard screen cannot be built or shown. The dashboard fragment refers to members with unclear short names where the standard AndroidX calls belong, such as the lifecycle observer, the refresh state, the first visible row, scrolling and the binding root. It also expects a listener type and adapter members that do not match what the rest of the app now provides. After log-in, the home screen should show the dashboard cards, with pull-to-refresh, paging and the PCS section working as their comments describe. This matters because the dashboard is the first thing a member sees.

The fragment's intent is clear from its comments, but the calls do not resolve. It implements an interface called j_2 and registers the view model with lifecycle.a. It reads swipeRefreshLayout.c_4 to decide whether to show the centre spinner. It adds its scroll listener through recyclerView.i and checks linearLayoutManager.n1() against 0. It scrolls back with recyclerView.o0(0) and returns databing.f from onCreateView. Each name is unclear and matches none of the AndroidX APIs the comments describe. I am mapping each one to the call the comment names: LifecycleObserver and addObserver, isRefreshing, addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition, and root. These mappings keep the behaviour as it is written and change nothing in the logic.

The listener types are the second problem. The fragment imports DashListener and DashboardActionListener from com.domaininstance.helpers. The adapter side now takes both from app.listener. I am switching the imports to app.listener and casting context to DashboardListener when I build the adapter. That cast only holds if the host implements the interface. HomeScreenActivity has to declare DashboardListener, host the fragment in home_content, and pass request 105 results on to it, because the dashboard resyncs when a profile it opened returns. I will check that the fragment's own onActivityResult actually handles 105.

Two adapter references need new targets. On refresh, the fragment clears adapter.dashboardItems. The fragment already owns dashboardItems and passes it into the constructor, so clearing the fragment's own list is the direct route and does not rely on the adapter exposing the field. In the PCS branch, the code calls adapter.getDashItemAdapter(), yet the guard just above checks adapter.pcsAdapter for null. I am using pcsAdapter for both the clear and the notifyDataSetChanged. The section adapter now exposes items, which returns its model, so items.getList() still works. I need the !! because pcsAdapter is a mutable property, so Kotlin will not smart-cast it after the null check. The check still covers that path. I considered adding a getDashItemAdapter accessor to the adapter instead. I rejected it because it would hide the same nullable field behind a second name.

Several edge cases have to keep their current behaviour. When IS_DASH_REFRESH is set and the swipe indicator is already spinning, the centre progress bar must stay hidden. Otherwise there are two spinners. When the PCS list comes back empty, the slot is reset and pcsViewType is set to 0, so a later call does not reset it again. The scroll logic also depends on userTouching. A scroll the code starts while the list is at position 0 should jump back to the top. A user scroll at the top enables pull-to-refresh. A user scroll away from the top disables it and stops the indicator.

The binding class for fragment_dashboard has to expose errorLayout, progressBar, swipeRefreshLayout and recyclerView, and a root through its base class. The fragment uses all of these. Other callers of the old helpers listener names probably need the same import change, and I still need to look for them.

A test should log in, open HomeScreenActivity and find the fragment in home_content. It should wait until the loading row (type 100) is gone and the full set of sections is present, or until the retry view shows. Then it should check the order of the card types and that tapping a card opens the expected activity. It should also cover the PCS rebuild and the case where the list is empty.